The view binding for the service-cancellation success fragment looks up its views through R.NavigationIds instead of the standard R.id resource IDs. The same holds for the sibling binding classes. The lookups for the got-it button, progress overlay, description and title need to use the layout's real view IDs, so the binding resolves those views reliably.

Right now FragmentServiceCancellationSuccededBinding's bind method records each ID in the local id and calls rootView.findViewById with R.NavigationIds.button_got_it, progress, text_description and text_title. It stops at the first null and breaks out of the missingId block. The view IDs a layout declares live in R.id. What R.NavigationIds holds is unclear, so its constants probably don't match the IDs on the inflated views. If they don't match, every lookup can come back null and bind throws for the first view. I'm switching both the recorded id and the lookup argument to R.id. They have to stay identical, or the exception would name a different view than the one that failed.

The same substitution is needed in the other binding classes: activation-success, booking-success, booking-payment-error and take-document-photo. There may be more. Lookup order, the view types and the break logic stay as they are. A test should inflate this layout, call bind, and check that all four fields are non-null. It should also check that removing one view produces an exception naming that view's R.id name.